The remaining Pro time shows as bare digits with no units: two hours five minutes comes out as "25", which cannot be read and cannot be told apart from 25 minutes. The text needs hour and minute units in the user's language, and should still come out right when no app context exists.

When remaining is above zero, the method splits it into hours and minutes. It then joins the numbers with empty strings, so hours and minutes run together with nothing between them. My guess is the unit characters were lost at some point. I want localized units from string resources, s021_时 and s022_分. The catch is that ProStatusHelper is a pure utility with no Context. Adding a Context parameter would mean changing every caller, and it would make the helper harder to use outside the UI.

So I read the context from core.AppContextHolder.getAppContext(). If it is null, I fall back to the Chinese "时" and "分". That keeps plain JVM tests and early calls working. The rest of the logic stays the same: null when remaining is 0 or less, and minutes only when hours is 0. I still need to check that both string resources exist in every locale. Tests with a null context should pin down "1时5分" for an hour and five minutes, "5分" when hours is 0, and null for time already expired.